When the user cancels an app download, the download manager drops it, and the background poller keeps looping forever. No success or failure message is ever sent, so the update flow hangs and a thread spins. A removed download should end the polling and be reported as a failure.

Right now the poller's loop ends only on STATUS_SUCCESSFUL, STATUS_FAILED or an exception. When the query cursor for the download id is empty, because the download was cancelled or removed, nothing happens and the loop queries again without sleeping. The fix belongs in the poller: treat an empty cursor as the end, stop the loop and send the failure message. This is the same status code this test checks for STATUS_FAILED, and the sibling runnable would send WHAT_DOWNLOAD_FAIL. I'd rather reuse failure than add a new message, since callers already handle it.

The test helper can only set a status today. It needs a way to remove the download through the DownloadManager instead, ideally a sentinel that is not a real status, maybe REMOVED = -1. This test then checks that removal yields exactly one STATUS_FAILED message and that polling stops.